In the zone filter summary of the road-checking screen, the local string that collects zone names for display is named `sZoneIds`, which suggests it holds IDs. It actually holds names. The variable should be named for what it holds, so later readers don't misuse it. Behaviour stays unchanged.

The code builds `typeName` for `tfZone`. It walks the filter's wards and, for each ward, looks up the matching `Zone` in `ListAllZones`. If that zone has not been flagged yet through `isSubCategoryFiltered`, the code appends `x.getName()` followed by a semicolon and then sets the flag. At the end it trims the trailing semicolon. The accumulator is called `sZoneIds`, but every value it gets is a name, so the name is misleading. Someone could reasonably try to parse it as IDs or pass it on as IDs.

I'm renaming it to `sZoneNames` at every use: the declaration, both `isEmpty` checks, the append, and the final `substring`. Nothing else changes. The `isEmpty` check on a freshly emptied string is always true and looks redundant, but I'm leaving it alone to keep this a pure rename. A test should confirm that the displayed zone text is unchanged: semicolon-separated, de-duplicated, and with no trailing separator.